IndoorFragment is written against names that are hard to read and out of line with the rest of the app. Its reactive pipeline uses short, unclear identifiers such as b0.o1, G5, Y3 and C5, and its StatusAction, StatusActionHelper and BaseFragment imports come from app.* packages. Sibling screens and views now use readable RxJava 2 names and the project's com.veltaren.phone.action and com.hjq.base packages. The fragment should use those same readable types and packages and keep its behaviour: the indoor environmental list is built off the main thread, handed to the adapter, and loading is then hidden.

Today the fragment builds its room list through b0.o1 with an anonymous e0 whose single method a receives a d0 emitter. Inside, it reads the rooms from RoomDBManager and builds an entry for the common devices and then one per room. Entries whose devices yield no sensor type are dropped, and the result goes out through emitter.onNext. The chain then calls G5 with f.a.e1.b.a(), Y3 with a.c(), and C5 with two g_2 callbacks. The first callback runs adapter.setData and hideLoading; the second receives a Throwable. Judging by how those calls are used, they are probably create, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. The names say none of this, which makes the code hard to maintain.

The fix is a faithful rename, not a rewrite. I keep the anonymous-class style instead of moving to lambdas or restructuring the pipeline. That keeps this file in line with the sibling pieces already moving to the same pattern, such as SmartControlFragment, HomeTopSceneView and the scene-detail callback, and it limits the change to meaning-preserving substitutions. The emitter callback becomes subscribe(ObservableEmitter), e0 becomes ObservableOnSubscribe, and both g_2 callbacks become Consumer. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body of the database walk stays as it is.

The base-class and action imports move at the same time. StatusAction and StatusActionHelper come from com.veltaren.phone.action, and BaseFragment comes from com.hjq.base, matching what SmartControlFragment now uses. The app.db.manager and app.ui.adapter imports keep their current packages. I still need to check that the com.hjq.base BaseFragment offers the same hooks this fragment overrides, and that StatusAction at its new location still provides hideLoading.

One edge case is that the emitter only ever calls onNext and never onComplete. I leave that unchanged so the subscription behaves as before. The error consumer's body is also left as it is. A check should confirm three things: the fragment compiles against the new packages; opening it fills the adapter with the same entries as before, with empty-sensor rooms still left out; and hideLoading runs on the main thread after setData.